The TON Connect session row still builds on the old list-row factory base and the old web-file conversion helper. Other rows in the app, such as the preformatted-text row and the NFT item row, have already moved to the shared factory and web-file location types. This cell should move the same way, so that it registers and loads its icon through the same path as every other row.

TonConnectSessionCell currently extends ItemViewFactory and registers itself with ItemViewFactory.register in its static initializer, which also sets viewType to 0. When the session's manifest has an icon, it builds the image location with ImageLocationFactory.forWebFile(WebFileConverter.convert(icon)) and loads it with the "28_28" filter, passing the manifest as the parent object. Elsewhere, PreformattedViewFactory now extends ItemFactory and calls ItemFactory.register, and NftItemView now calls ImageLocationFactory.forWebFile(WebFileLocation.of(d)). So this cell is out of step with the base class and with the web-file helper the rest of the code uses.

The fix is a rename with no change in behaviour. I switch the import and superclass to ItemFactory, call ItemFactory.register in the static block, and replace WebFileConverter.convert(icon) with WebFileLocation.of(icon). I keep the "28_28" filter, the null check on icon, and the manifest as parent exactly as they are. I could leave a shim that forwards the old names, but that would keep two registration paths alive, so I would rather move every caller. The doc comment still names ItemViewFactory and probably needs the same rename. Other cells that still use the old names need a look. A test should check that, after class loading, the factory is registered under ItemFactory, and that a session with an icon still asks the image view for the same web-file location.